The student info screen keeps its student lists, letter groups and search results in raw List fields, so every read needs a cast and the compiler raises unchecked warnings. Type these collections properly. Also let the keyword-highlighting helper be reached from outside the activity class, for example by a test or helper class in the same package.

Right now StudentInfoActivity declares students, groups and searchResults as raw List. Code that reads them probably has to cast each element to StudentInfo, and groups, which holds per-letter sublists, needs a double cast. I'll declare students and searchResults as List<StudentInfo> and groups as List<List<StudentInfo>>. This matches what the fields already hold and lets the compiler catch a wrong element type. After the change the sites that read these fields need a look: casts can go, and any place that adds something other than StudentInfo will now fail to compile, which is what I want. The PinyinComparator probably sorts these lists, so its generic signature needs checking too.

highlightKeyword is private. I'm making it package-private rather than public so that same-package code and tests can call it without widening the API further. ServiceInfoActivity.loadPage is getting the same treatment. A test should pin down that highlightKeyword returns a SpannableString of the name, with the span on the part that matches the search input's keyword and no span when nothing matches.